The Year in Review screen does not build: the presenter calls view methods that the view contract does not declare, and the activity uses stale imports and binding names. The screen should compile again, showing the review items and sharing the visible card image to Instagram.

Right now `YearInReviewPresenter` calls `view.showItems(...)` and `view.captureBitmap()`. `YearInReviewView` declares neither; it has `getQrCode()` and `showShareTargets(...)`. The activity already overrides `captureShareImage()`, which grabs the pager at its current size, so the contract, the presenter and the activity each use different names. I'll make the interface the single source of truth, with `captureShareImage()` (still nullable), `showYearInReviewItems(items, type)`, `loadTwitterIcon()` and `loadInstagramIcon()`, and point the presenter at those names. Renaming the presenter calls to `getQrCode` instead would be misleading, since the image is the captured card, not a QR code. A view method called `captureBitmap` would also be easy to confuse with the `View.captureBitmap` extension.

Other things have to move too. The util extensions go under `app.util`, the activity's imports and binding ids need fixing, and the activity must implement the two icon loaders. Behaviour should not change. A null `awardType` still reaches the view as "regular", and Instagram sends nothing if the bitmap or `response?.url` is null. A presenter test with a mocked view should pin down the "regular" fallback and the no-send cases for Instagram.